The wallpaper card composables in the navigation package do not build. Many calls use short names that resolve to nothing: layout modifiers, alignments, colours, font weights, card defaults and theme shapes. The images go through helpers from the download-alert package. The blur badge uses an older Haze API. The code reads `categoryOrSeries` and `isPremium`, but the wallpaper model has since moved to `trendingStage` and `premium`. I want both the desktop and mobile cards to compile against current Compose, Coil 3, Haze and the model. They should keep their intended look: category, relation and premium badges blurred in the bottom-end corner, a live-wallpaper play marker, and the Free pill.

Today `DesktopWallpaperImage` and `WallpaperImage` read like normal Compose code, but many calls have unclear names. Examples are `Modifier.h()`, `.f()`, `.p(12.dp)`, `.t(120.dp)` and `.m(bottom = 35.dp)`, plus `Alignment.o()`, `Alignment.c()`, `Color.g()`, `FontWeight.l()`, `CardDefaults.b(...)`, `MaterialTheme.shapes.d()` and `colorScheme.N()`. The layout imports are just as unclear (`layout.f`, `layout.h` and others), so none of this resolves. On top of that, the images come from `sketchZoomAsyncImage` and `asyncImageWithLoadState` in `app.downloadalert`. The blur uses `Modifier.haze(state, style)` and `HazeTint.Color(...)`. The model is read through `categoryOrSeries` and `isPremium`. `LocalSystemInfo` is imported from `ui.system`.

I recover each call from what surrounds it. The comment "twice as tall as it is wide" next to a 120dp card tells me `.t` is `width`. The "35dp above the bottom edge" note makes `.m(bottom = …)` a `padding` call, and the pill then aligns `BottomCenter`. Icon sizes of 12dp and 18dp are `size`. The card fills the width (`fillMaxWidth`), and the image fills the card (`fillMaxSize`). The badge row is clipped with a rounded top-start corner, so it sits at `BottomEnd`. The row's cross-axis alignment is `CenterVertically`, and the box content is `TopStart`. The live marker is centred in a black circle, so it uses `Color.Black`, and its description becomes `Icons.Filled.PlayArrow.name`. Badge tints become `LightGray`, the light weights become `W300` and `W100`, shapes become `medium`, and the card defaults become `cardColors` and `cardElevation`.

For images, I use Coil 3's `AsyncImage` with `model` and `contentDescription` rather than keep the download-alert helpers. This drops the `title` and `showTitle` arguments those helpers took. It also means the user- and community-generated branch becomes a plain image at a 0.5 ratio, with no zoom. The comment there still says "zoomable", which I may want to reword.

For Haze, the current API moves the style off the source. So `Modifier.haze(hazeState, trueBlur())` becomes `hazeSource(hazeState)`, and `trueBlur()` moves onto `hazeChild(hazeState, trueBlur())` on the badge row. In `hazeMaterial`, `HazeTint.Color(color, mode)` becomes `HazeTint(color, mode)` using `BlendMode.Color` and `BlendMode.Luminosity`. The background tint becomes `HazeTint(background)`.

The important edge case is that the source condition must stay aligned with the badge condition, as the comments insist. On desktop, the image is a plain image when the wallpaper is `None` and not premium, or when blur is unsupported. The badge row shows when the category is not `None` or the wallpaper is premium. On mobile, the same three-term `hasBadge()` expression guards both the source and the row. When renaming `categoryOrSeries` to `trendingStage` and `isPremium` to `premium`, I rename every occurrence so the two halves cannot drift. That includes the `when` and the `.name` used as a content description.

Other changes outside this file are needed. `LocalSystemInfo` is imported from `platform`. `isBlurSupported(systemInfo)` has to exist in `ui.system` with a `SystemInfo` parameter. I plan it as a small function that returns true off Android, and on Android only at API 31 or above, where RenderEffect exists. Below that, Haze falls back to its tint. The Coil 3, Haze and icons dependencies also need a check.

Tests should pin down the following:
- A Trending wallpaper shows the text and the flame, while other non-`None` categories show only the category icon.
- Premium adds its icon on desktop, and the Free pill appears only for non-premium live wallpapers.
- `isBlurSupported` gives true for non-Android platforms and false for Android below API 31.